The connection class that wires the segmenter, reassembler, message codec and transport does not build against the libraries and collaborators it uses. Several calls use names that do not exist on the real types: Kotlin unit and function types, the EventBus register and post methods, the codec's listener setters, the reassembler teardown, the frame callback and the FOTA request's size getter. The class should compile against the public Kotlin, EventBus and codec APIs and keep behaving the same. That includes the FOTA progress events, which should still report sent bytes against the request's firmware size.

Right now the class imports `kotlin.d_2` and types its callbacks as `kotlin.d.a.a_2` and `kotlin.d.a.b_2<? super SegmentationFrame, d_2>`. It posts progress with `getEventBus().d(...)`, subscribes with `EventBus.getDefault().a(this)`, calls `reassembler.tearDown2()`, overrides `onFrameReceived2`, and calls `setReceivedPacketListener` and `setSegmentationProtocol` on the codec. Where these names come from is unclear, but they do not match the public APIs of the types involved, so the class cannot compile. The intent behind each call is plain from context. The codec gets the transport as its incoming-packet listener and `sendWithCallback` as its segmentation sender. Progress goes out as a `LocationProgress` built from offset plus sent bytes. The instance subscribes for `FotaRequestEvent`.

I want to point each call at the real API rather than add wrappers that keep the odd names. Kotlin lambdas look like `Function0<Unit>` and `Function1<..., Unit>` from Java, so `sendWithCallback` takes `Function0<Unit>`. The overridden `sendBlob` takes `Function1<? super SegmentationFrame, Unit>`, which keeps the same wildcard variance. EventBus becomes `register(this)` and `post(locationProgress)`. The reassembler call becomes `tearDown()`, the frame callback becomes `onFrameReceived`, and the codec setters become `setSecurityLayerReceivedPacketListener` and `setSegmentationTransferProtocol`.

I still need to check the declared signatures of those codec setters. The method reference `this::sendWithCallback` has to fit the functional type `setSegmentationTransferProtocol` expects. The `@Override` on `sendBlob` and `onFrameReceived` only compiles if the interfaces declare exactly those parameter types. The size getter needs care. The comment says offset 4096 plus 1000 sent bytes reports 5096 out of the request's total size. `getFirmwareSize()` has to mean that total, not the size of one chunk, or the progress fraction will be wrong; I'll confirm that on the request type. Behaviour should otherwise stay as it is. The teardown path still calls `forceStop()` and clears `errorListeners` before tearing down the reassembler. Registration still happens once in the constructor, and the existing comment notes that reset does not unregister. The frame forwarder still drops frames silently when `codec` or `listener` is null.

A test should construct the connection and check that it subscribes to the default EventBus. With a pending FOTA request, a transfer callback for N bytes should post a `LocationProgress` carrying the firmware size and offset + N. With no request, it should only log. Frames delivered after detach must not reach the listener. `sendBlob` should forward to the codec with the callback unchanged, and do nothing once the codec is gone.